When a request for the comment list fails or times out, the list's pull-to-refresh and load-more indicators keep spinning forever, and the user cannot retry. Also, on refresh the old items stay on screen after the data is cleared. The list should always settle back to idle, and it should reflect the cleared data.

The request callbacks in this activity have two onFailure overloads. One handles a server error through serverError(). The other handles a timeout through timeOutHandler(statusCode, timeBetween). Both dismiss the dialog with Session.checkDialog, but neither tells rlv_comment that the refresh or load-more has ended. Probably only the success path does that. So after a failure the header or footer stays in its loading state. I'll call rlv_comment.onRefreshComplete() and onLoadMoreComplete(2) in both failure branches. The argument 2 most likely means a finished or failed footer state, but I still need to check its meaning in the list view class. I'm putting the calls in each branch rather than in a shared finish hook so that the existing structure stays as it is.

In OnRefresh, messageList.clear() runs but the adapter is never notified. The ListView can then hold stale rows, or even throw when the list is touched before new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. To test this: simulate a failure and a timeout, and check that both indicators reset. Then refresh, and check that the list empties right away.